The warning-set screen has confusing local names that make the condition input and filter logic hard to follow. The decimal-place limit is called "limitPrecious", which reads like a typo and hides that it is the number of allowed decimal digits. Two different filter arrays are both called "filerTemp", a misspelled, meaningless name reused for the price-type and the form-type branches. I want these names to say what the values are, including in the input watcher's doc comment, with no change in behavior, so the next person touching the condition picker or input limits does not misread them.

Right now the activity builds a ConditionTextWatcher from WarningCondition.getMaxValue and WarningCondition.getDecimalDigits. It stores the second result in a local called limitPrecious and passes it on to DecimalTextWatcher. The watcher's constructor parameter and its KDoc use the same name. So the value comes from a method named getDecimalDigits, and the doc itself mentions setDecimalDigits, yet the name in between is limitPrecious. That mismatch is the whole problem there. Renaming the local, the constructor parameter and the doc reference to decimalDigits makes all of them line up.

In the condition picker launch, the price-input branch picks between conditionFilter and a fixed array of type ids. The form branch joins a default id list with conditionFilter when it is present. Both branches keep the result in a local named filerTemp. I'll call the first priceTypeFilter and the second formTypeFilter, so each name says which layout it serves. Both are local vals inside separate blocks, so the renames stay inside those blocks.

I am deliberately not touching the logic itself, even though the form branch computes formTypeFilter and then returns plain conditionFilter when warningId is null. Changing that would be a behavior change and belongs in its own task. Likewise the Chinese comments and the numeric ids stay as they are. I won't pull the arrays out into named constants, because that would widen a pure rename into a refactor.

Every name involved is local or a constructor parameter of a private inner class, so nothing outside the file should depend on them. The constructor is called by position, so callers do not need to change. No behavior changes, so an existing test of the input limits or the filter extras should pass unchanged. If there is none, a useful one would check that the picker intent carries the same KEY_CONDITION_FILTER array for add and edit cases in both layouts. It should also check that the input still rejects values over the max or with too many decimals.